Clicks on eye wellness list items (delete, play the processed blink video, learn more) go through the adapter callback's generic item-click entry point. That entry point is shared with unrelated item types, so eye wellness actions are hard to tell apart. Route these clicks through a callback dedicated to eye wellness data instead.

EyeWellnessItemClickListener decides the action from `mode`. Mode 0 and the else branch send "delete_eye_wellness_data". Mode 1 sends "play_eyewellness_video", but only when `mEyeBlinkProcessed` is non-null and equal to 1, so a null or other value does nothing. Mode 2 sends "learn_more_eyewellness". Every branch hands the action string and the item to `adapter.callback.onItemClick`, the same generic method other item types probably use. That makes handlers on the receiving side branch on strings from several features at once. I am pointing all four calls at a method meant only for eye wellness data, `onEyeWellnessData`, with the same arguments. I am not splitting it into one method per action, because the rest of the code already works with action strings.

The callback interface needs this new method. Every implementer then has to handle it, probably by taking over the eye wellness cases from their `onItemClick` handling. That still needs a look. The action strings, the modes and the processed-flag check all stay as they are. A test should confirm that each mode calls `onEyeWellnessData` with the expected string and item. It should also confirm that mode 1 with a null or non-1 processed flag calls nothing, and that `onItemClick` is not called in any mode.